On the score board detail screen, the score cards flip the wrong way. Tapping a team's "up" button raises the score, but the card animates as if the score went down. Tapping "down" animates as if it went up. Both team cards behave this way. The flip direction should match the change in score so the animation reads naturally to the person keeping score.

In the click handler of ScoreBoardDetailActivity, each button updates mScore1 or mScore2 and checks it against the maximum or minimum. On success it calls the flip layout's c(1001, "SCORE", flag) on mDataBinding.a or mDataBinding.b, then puts the new number into getmInvisibleTextView(). The two up cases (ivScore2Up and the score-1 up case above it) pass false as the boolean, and ivScore1Down and ivScore2Down pass true. The name c is unclear, but the third argument probably picks the flip direction, and the symptom is that the animation runs opposite to the change in score. The fix is to pass true on the up path and false on the down path for both cards.

I could instead change what the boolean means inside the flip layout. That would change every other caller of c as well, and the flip clock probably uses the same card, so I am keeping the fix to these four call sites. The early breaks on the max and min toasts stay as they are, so no flip runs when the score is at a limit. A test should tap each up and down button and check that the invisible text view shows the new score. If a flip runs when the score is at a bound, the test should also check that the score stays the same.